Our Rx consumer classes implement an interface imported as o3.a.i0.g, a short name whose meaning is unclear from reading the code. They should implement RxJava's own io.reactivex.functions.Consumer directly, so the code is readable and builds against the standard RxJava API.

ChannelTagsStatusConsumer imports o3.a.i0.g and implements it raw. According to its comment, it passes each SubscribedChannelStatus to updateSubscribedCids on ChannelSettingTagsActivity, and a non-null value of another type throws ClassCastException. Many sibling consumers have the same problem. Some import o3.a.i0.g, others import an o3.a.i0.Consumer, and a few spell out o3.a.i0.g<...> in the implements clause. I want all of them on io.reactivex.functions.Consumer, so every file has to be updated in one go. Mixing the two types would leave callers that pass these objects to subscribe handing over the wrong type.

For this class, the change is just swapping the import and the implements clause. I keep the raw type so the existing accept override and its cast behaviour stay exactly as they are now. Making it generic would be a separate change. A test should confirm the class is accepted as an io.reactivex.functions.Consumer. It should also check that a SubscribedChannelStatus reaches updateSubscribedCids, and that a non-null value of another type still throws ClassCastException.